Several classes carry leftover logging stubs that do nothing: local variables that copy LogUtil.logLevel and are never read, bare e.getMessage() calls, and empty if blocks in JSON catch handlers. They add compiler warnings and noise. They should be cleaned out without changing behaviour.

In WithdrawActivity, the loop over responseOrderList.orders assigns logDepth from LogUtil.logLevel and never reads it. The same dead local sits in WithdrawConfirmListener. Many model classes have the same pattern in their JSONException catch blocks: a discarded getMessage() call, an unused logLevel local, or an empty if on LogUtil.logLevel >= 1. None of this has an effect. It probably remains from logging calls that were stripped earlier. Once these statements go, the LogUtil import in each file has no users, so it goes too.

I am removing the statements rather than turning them into real logging. The task is to clean up, not to start logging new errors. Where a catch block does real work, it stays, for example the printStackTrace in ResponseOrderInfo. The others become empty catches, as before in effect. The open-order check on REQUESTED or ACCEPTED does not change. The check that matters is that everything compiles and no file still needs the import. A test should confirm that withdrawal is still blocked by an open order.